The number search screen leaves database resources open. The suggestion lookup for the chosen brand never closes the color database, and both search passes leave their result cursors open after iterating them. Every search therefore leaks handles, which can cause warnings, memory growth and eventually failed queries. Every lookup should release what it opens.

In SearchNumberFragment, the suggestion handler calls sqlliteNumberColor.openDataBase() and pulls every value of the chosen brand's column via getAllColumn(columnName[position]). It never closes the helper afterward. The result is wrapped in a list by Arrays.asList before the adapter is built, so I can call close() right after that line without losing any data. In the two search routines, each cursor c is walked with the usual moveToFirst/do–while moveToNext loop and then simply abandoned. Android logs finalizer warnings for that, and over repeated searches the open cursors pile up.

I'm closing each cursor just after its loop, inside the enclosing block, so it also runs when the cursor is empty and the loop body is skipped. I'm choosing this over try/finally to match the close calls being added the same way in the sibling fragments, activities and FolderDbManager. A test should run repeated searches and suggestion selections and check that there are no leaked-cursor warnings and that results are unchanged.